On a special topic's detail screen, a comment can carry a list of mentioned users whose name never appears in the comment text. Nothing currently checks what the comment row shows in that case, so the mention handling could blank, cut or rewrite the text without anyone noticing. A plain reply such as "周末一起去看看" should show exactly as written, whatever its mention list holds. I want the existing special-topics tests to pin this down so that later changes to mention rendering cannot quietly break ordinary comments.

The existing tests in H3SpecialTopicsTest sign in, open SpecialListActivity, tap the first NetHomeSpecial row and follow into DetailSpecialActivity. There they fire onPageFinished on the header WebView so the comment list loads, then look for a comment by objId. The row view for a comment puts its body into the view with id iadqcl_etv_content. Mention rendering probably walks the comment's uList and looks for each user's name in the text to style it. When a listed user's name never appears in the text, that lookup could fail, throw, or replace the content. I still need to check how the adapter does it. Whatever it does now, the rule I want fixed is that the text comes through as written.

I am not changing app code here, only adding a regression test. I reuse the flow of the neighbouring test rather than calling the adapter directly. Going through the real activities catches a fault anywhere between the store and the row view. Inside a synchronized block on store(), the test creates a second user, 邻居乙. It adds a TopicReply with objId "tr2" and text "周末一起去看看", with that user's id in uList, to the first topic's replies. The text deliberately has no "@邻居乙".

The test must wait with until() for the comment to appear. It searches by objId, not by fixed position, because header views and other replies shift the index. It then builds the row through getView and asserts that the content view's text equals the original string exactly. Equality rules out both an empty string and a version with extra mention text added. The reply's author being the mentioned user is a fine edge case to cover as well. I need android.view.View and android.widget.TextView imports for the lookup and cast.